When a gateway between the app and the Whzzo server answers with an error page, an empty body, or JSON that lacks the success flag, the app's reply handlers for sign-in, the thought of the day, the emotion chart and the avatar list fail while parsing. The background thread dies and the user sees nothing. Instead, these screens should show their usual network error message, or, for the avatar list, simply stay empty. The tests should prove this for each kind of unreadable reply, and should fail if any call's thread crashes while doing so.

The shared test base starts the stub server before each test and offers helpers such as `await` and `start` for stepping between activities. Every test talks to a well-behaved stub, so nothing exercises a reply the app cannot read. In the activities, the handlers pass the body straight to Gson and then call `getSuccess()` on the result. HTML input throws `JsonSyntaxException`. An empty body probably yields null. `{}` yields a model whose `getSuccess()` is null, and unboxing that in the `if` throws. All of this happens on the HTTP library's worker threads, so under Robolectric a test would not notice the failure at all.

To reproduce these replies without teaching the stub server new tricks, I will swap the static `okHttpClient` in `NetworkUtils` for one built with an interceptor. The interceptor answers every request with a 502 and a chosen body, so it covers any endpoint the action triggers. I will hand that client a `Dispatcher` whose executor comes from my own thread factory. Each thread gets an uncaught-exception handler that records what it throws, and every thread is remembered so I can join it later. After the action runs, I shut the executor down, await termination for up to five seconds, join each thread, and then assert that the recorded crashes equal an empty list. That way a failure prints the actual throwable. The field goes back to null in a `finally`, so later tests get the normal client; `NetworkUtils` probably builds a fresh client when the field is null, and I still need to confirm that.

The three bodies live in one shared array, so the login, dashboard and sign-up tests loop over the same cases: a gateway HTML page, an empty string, and `{}`. Resetting `ShadowToast` before each iteration keeps one case's toast from satisfying the next.

The app code has to change with this. In `LoginActivity` and `ThoughtActivity`, the Gson call gets a catch for `JsonSyntaxException`, and the success check becomes a null-safe `Boolean.TRUE.equals`. The logging uses `String.valueOf` so a null model does not throw there. The paths that read an error message out of JSON now show the network error toast when that reading fails. The chart and avatar handlers need the same treatment. The tests should pin down three things: the exact toast text appears for sign-in and for both dashboard screens, the avatar grid has no children after choosing male, and no worker thread dies in any case.